The code that turns our cast models into Google Cast media objects, and turns Cast media tracks back into our track models, calls the Cast SDK through short, unclear method names such as Q0, X, g, b, e, a, h0, B0 and M0. Nobody can tell what these calls do without digging, and they probably won't match the documented Cast API we build against. Please switch these calls to the SDK's readable, documented methods. Behaviour must not change: the same metadata, the same image order, the same tracks and the same custom data should reach receivers.

Right now CastUtils builds a MediaMetadata of type MEDIA_TYPE_MOVIE. It sets the subtitle and title through Q0 and adds two WebImages through X, small image first and big image second. It then builds a MediaInfo from castModel.getUrl() using a chain of single-letter builder calls, g(1), b, e, d, f and c, ending in a(). Tracks are built the same way, through the MediaTrack.Builder calls b, d, c, e and a. In the other direction, the loop over mediaTracks reads each track through h0, X, B0, M0, c0, D0 and w0 and copies the values into a CastTrackModel. Null strings are turned into empty strings before they are stored.

None of these names says what it does, and I can't check them against the Cast documentation. The arguments passed to them are the only way to tell which call sets the title and which sets the stream duration. That makes the code fragile to keep up, so I want each call to name what it does.

I work out each mapping from its argument and the nearby comments, not from the letter. On MediaMetadata, Q0 takes a KEY_ constant and a string, so it is putString, and X takes a WebImage, so it is addImage. On MediaInfo.Builder, g(1) is setStreamType, b with the MIME type is setContentType, e with metaData is setMetadata, d with tracks is setMediaTracks, f with the duration is setStreamDuration, c with the JSON object is setCustomData, and a() is build(). On MediaTrack.Builder, the id/type constructor stays, and the calls become setContentId, setName, setLanguage, setSubtype(SUBTYPE_NONE) and build(). On the reading side the getters become getId, getContentId, getName, getType, getContentType, getSubtype and getLanguage. I give each one a quick check against the field it feeds, for example the name value flows into setName, so I don't cross two same-typed getters.

I keep everything else exactly as it is. The literal stream type 1 stays, even though a named constant would read better, because I only want to rename calls here. The p_2.f checks and their message strings stay untouched, and so do the null-to-empty fallbacks and the 511 constructor call for CastTrackModel.

A few points need care. Image order matters, since receivers find the small image at index 0 and the big one at index 1, so the two addImage calls must stay in that order. Tracks are still passed when the list is empty, and their order must still follow castModel.getTracks(). On the reading side, contentId, name, contentType and language can be null and must still become empty strings. The id, type and subtype are still passed straight through.

Nothing else should have to change, but I'll build against the Cast SDK version the project depends on to confirm that every named method exists with these signatures. A test should check four things. First, the built MediaMetadata returns the model's title and subtitle and has the small image at index 0 and the big one at index 1. Second, the MediaInfo carries the URL, stream type 1, MIME type, duration, custom data and tracks in order. Third, a built track has the given id, content id, name, language and SUBTYPE_NONE. Fourth, mapping a MediaTrack with null strings back gives empty strings, and id, type and subtype are kept.